Text styled through the CSS cascade, such as the user-agent sizes for h1 or bold for b, or sizes and weights an author sets, is drawn at that style but measured by the layout without it. Lines then wrap and size wrongly. The layout should measure text exactly as it is drawn.

The attribute set is built from the element's computed style. It copies the background color, and probably other properties, into FO attributes. It does not copy font size or weight. The layout measures text from these attributes, so it falls back to defaults, while the rendered text uses the cascaded values. I plan to build a FontInfo from the element, which already resolves the cascade, and emit "font-size" in px plus "font-weight" as bold or normal from the style bit (bit 0).

I only set each attribute when the element's style has its own entry: 115 for size, 120 for weight. Unconditional emission would pin inherited defaults on every element, which could override values an ancestor passes down. The numeric keys are unclear, and I should confirm that 115 and 120 really map to font-size and font-weight. Tests should check that an h1 and a b element measure wider than plain text, and that an author's px size is picked up by the layout.